Null-safe equality checks across the codebase go through helpers on PlayerHelpers, which come in two names, areEqual and safeEquals. That ties unrelated code (nav keys, serializers, settings, data classes, the DASH audio lookup, track-mismatch checks) to a player utility class. All of these call sites should use the standard Kotlin null-safe equality with the same results, so the coupling goes away.

In ParcelAndComposeHelpers, the DASH audio search matches a URL against each track's getValidUrl() and then its backup URLs, and checkTrackMismatch compares expected and current language and track keys. All of these use PlayerHelpers.areEqual. Elsewhere, except in HuyaBitRate's equals, which uses PlayerHelpers.areEqual, the same null-tolerant comparison is called PlayerHelpers.safeEquals: in equals methods, ActivityStateClearer, SettingsStore2, IntKeyHashMap, and the BiliPaiNavKey serializer. Both names probably do what Intrinsics.areEqual does, meaning true when both are null and otherwise a.equals(b). I still need to check their bodies so I don't change behaviour quietly. Kotlin's own Intrinsics.areEqual is already on the classpath, so I'm calling it by its fully qualified name rather than keeping a local wrapper or moving it somewhere else.

The null cases matter. checkTrackMismatch only compares str3 after checking that it is non-null and not blank, but str4, str2 and the backup-URL entries may be null. The labelled break in the DASH search must still leave obj on the matching track. Import cleanup follows: the serializer's PlayerHelpers import goes, and other files need the same check. Tests should cover null and non-null pairs in checkTrackMismatch, including its exact return strings, and a DASH lookup that matches only through a backup URL.